The app has more than one observer type that does the same job. UserSession reports sync progress through one callback type, while feed refresh code such as FeedSectionUpdater uses a separate one from the toolbox package. Code that listens to both needs two nearly identical interfaces, and a listener written for one cannot be passed to the other. We want a single observer contract and a single observable base in app.util. UserSession's sync callbacks should use them, and a sync callback should still be told of the final status and then let go.

UserSession extends StatefulBase and keeps its own list, syncCallbacks, of StateCallback instances. syncWithServer(callback) hands a callback to addSyncCallback, which adds it to that list and registers it with addObserver. When the status reaches SYNC_FAILED or SYNC_SUCCEEDED, the code takes the lock on syncCallbacks, calls removeObserver on each entry and clears the list. Callbacks stay registered while the status is SYNC_STARTED. The code in FeedSectionUpdater uses EventObserver for the same three-part model, change and detail signature. That second type is the duplication I want to remove.

I am replacing StatefulBase and StateCallback with ObservableModel and the Observer interface, which has the same update(observable, msg, obj) shape. For UserSession this is a type swap in the superclass, the syncCallbacks field, syncWithServer, addSyncCallback and the loop in the terminal-status branch. The generic parameters stay UserSession, SyncStatus and Object. ObservableModel keeps its observers in a CopyOnWriteArrayList. That matters because the cleanup in the terminal-status branch probably runs while observers are being notified, and removing them then must not break iteration. ObservableModel also uses addIfAbsent, so a callback passed twice is notified once. It would still sit twice in syncCallbacks, which is harmless because removal handles both entries. Notification runs on the calling thread. I still need to check whether StatefulBase delivered updates on another thread, because callers that touch UI might depend on that.

Every other implementer of StateCallback or EventObserver and every StatefulBase subclass has to move over as well, including the onRefreshStarted parameter in FeedSectionUpdater. A test should register a callback through syncWithServer, drive a successful sync and check two things: the callback sees SYNC_SUCCEEDED, and observerCount drops back afterwards. A second case should check that the callback stays registered while the status is SYNC_STARTED.